The background dispatcher still routes a dozen type codes into ad SDK internals (AppLovin, InMobi, Unity, Vungle) and leans on helpers with unclear names for the main-looper handler and the schedule queries. That keeps the ad SDKs as a build dependency of unrelated code. The older-schedules page load also puts the start, end and update times, and the color, into the wrong record fields. Its grouped result is then sent back off the main thread even though it changes the list adapter. Wanted: no ad SDK dependency, correct schedule fields and colors, and the UI updated on the main thread.

DispatchTask is a single Runnable that switches on an integer type and casts arg1 and arg2 for each branch. Branches 4 through 18, 27, 28 and the else branch only forward both arguments to static helpers inside AppLovin, InMobi, Unity and Vungle classes, under names like l_2, s_2, od_2 and x_2. I cannot tell what those helpers do. They tie this class, and every import at the top, to SDK internals that the widget features have no use for. I'm dropping all of those branches and their imports. With no else branch, a type code that isn't handled now does nothing instead of being forced into the Vungle cast. Before I do this I need to check that no caller still posts codes 4–18, 27 or 28, or relies on the old else path.

Branch 1 gets a Handler on the main looper. On API 28 and up it goes through ProfileInstallerInitializer.b_2.a, which is an unclear entry point. The comment says both branches should produce a main-looper handler. Handler.createAsync does exactly that at that API level, so I'm calling it directly. The deprecated constructor stays for older versions.

The schedule paging branch builds its query through r1.j_2.c, binds with d, checks the database with b(), runs it through t1.b_2.b and looks up columns with f0_2.x. Those are Room's query acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow under unclear names. The DAO classes and LoadScheduleTask are moving to the real Room API in the same pass, so I'm using it here too. Note that acquire takes the SQL first and the argument count second. The order is reversed from the old helper, so I have to keep the count of 2 for the two placeholders. The bind indexes stay at 1 and 2. The try/finally that closes the cursor and releases the query stays as it is.

The actual bug is the field mapping on WidgetRecord2. Right now start_time goes into createdDate, end_time into endDate and update_time into lastDate. The color goes through BgPreviewView.fromColor. The record's fields need to line up with how the rest of the schedule code reads them, which I'll confirm against the DAO's own row mapping. So start_time goes to endDate, end_time to lastDate and update_time to createdDate. The color id resolves through PaletteRegistry.getInstance().getById. The follow-up step, which looks up the first result's day with getStartOfDay, has to read endDate now, because that field now carries the start_time column. If I missed this, the "same day, earlier entries" merge would key off the update timestamp and pull the wrong day's schedules.

The result currently goes back through TaskExecutor.execute as an ActionRunnable with the same type code. That handler changes the adapter, and adapter changes belong on the main thread. So I'm posting it with runOnMain from the executor package's TaskExecutor. The import moves from app.thread to executor to match the other converted files.

For tests: with seeded rows, the paging load should bind the start date and page size, return at most pageSize rows ordered by start_time then newest update_time, and fill each field from its matching column, including the palette entry for the stored color id. When the first result's day has earlier entries, they should be appended. When the index is -1 or 0, nothing should be appended. The ActionRunnable should run on the main looper. A dispatch with a removed type code should do nothing instead of throwing.